In BleConnectionManager, the method that builds and sends the command frame still uses leftover test-style names for its locals: `testframe` and `tempTest`. This makes production code look like debugging scaffolding. The locals should be renamed to describe what they hold, with no change in behaviour.

The method fills `dataInt` (RTC bytes 16 and 17 are fixed at 0x00) and builds a `CommandFrame` with 0x01, `typeInt`, 0x10 and that array. It encodes the frame to a string and passes it to `sendCommand` with an anonymous `ProgressListener`. The frame is named `testframe` and the encoded string `tempTest`. Someone reading the code would think this is a temporary test path and not the real write. I rename them to `frame` and `frameHex`. The second name assumes that `encode()` returns a hex string, which the call to `sendCommand` suggests; I should check `CommandFrame.encode` to confirm.

The rename touches only these three statements. Both names are locals, so nothing outside the method refers to them. The constructor arguments, the listener and its log message stay exactly the same, so wire behaviour does not change. No new test is needed. Any existing test of the encoded frame bytes should still pass unchanged.